When decoding a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT message, the trailing LLRPStatus parameter is read as though it were another antenna VSWR table entry. The antenna list should contain only real antenna entries, so the status TLV needs to stay out of it and be available for its own handling.

Today the decode loop in MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT reads every TLV from subParametersOffset to the end of binaryInput and treats each one as an AntennaVSWRTableEntry. It reads parameterType from the header but never looks at it. This message ends with an LLRPStatus parameter, so that status is decoded as a bogus antenna entry. This is probably also why the status is never parsed properly.

The smallest fix is to check parameterType against LLRPStatus.TYPENUM right after reading it and break out of the loop before its length is consumed. That leaves subParametersOffset pointing at the start of the status TLV. I need to check how the code after the loop picks up LLRPStatus and make sure it starts at that offset. I break out instead of skipping, so anything after the status is not read into the list either. I prefer this to a whitelist of the antenna entry type because the loop's job is just to stop at the status. A test should decode a message with several antenna entries followed by LLRPStatus. It should check that the list size equals the number of antenna entries and that the status decodes correctly. A second case with zero antenna entries should give an empty list.